The outcome picker's loading code chains RxJava operators through short, unreadable method names (q, w, H) instead of the standard RxJava 1 operators. Like other call sites being updated across the codebase, it should call filter, map and startWith by name. Behaviour must not change: the list is shown before any typing, and each filter change re-filters the list already loaded without fetching again.

Today LoadOutcomesFunction.invoke takes the loaded list and starts from the actions stream. It calls q with ModelActionSelector.IS_FILTER_CHANGED to keep filter-change actions, then w with AS_FILTER_CHANGED to convert them, then H to seed a FilterValueChanged that carries the current filter, or "" when the state or filter is null. The result is mapped through a ForwardingCallback that wraps FilterOutcomesMapper. Judging by the arguments, q, w and H act as filter, map and startWith, so I am renaming them to those operators. The same renaming is going on in SettingsStream, BookingEditPresenter and the other files.

Typing needs care. RxJava's filter expects a Func1, so I am declaring the selector as Func1 instead of ModelActionSelector and importing rx.functions.Func1. That only compiles if ModelActionSelector constants implement Func1, which I still need to check. ForwardingCallback is probably not a Func1 itself, so I am passing its map method as a method reference. I am keeping the null-state fallback and the seeded start value exactly as they are. A test should check that the filtered list is emitted at once with the seed filter, that each later filter action re-filters the same list, and that no second load happens.